Recording several takes in one session misbehaves, and the recording tests never catch it because every test starts the app fresh. Each new take should start clean. A name typed for one take applies to that take only. Cancelling the name dialog, or declining to overwrite an existing name, gives a date-based name. Going back to the start screen switches GPS off, so the next take gets no GPS fixes. Controls locked while waiting for GPS stay locked once the lock arrives. The weather reminder appears only when the stored weather data is older than six hours.

Every test here goes through recordScreen(), and that helper always calls AppTestSupport.startApp() before tapping the "new recording" tile and dismissing the weather reminder. Each test therefore sees one take on a freshly started activity. Whatever a take leaves behind never reaches a second take: a chosen file name, GPS switched on, a GPS file still collecting fixes. That leftover state is exactly where I expect the trouble, so the tests need to record, go back to the start screen, and record again in the same activity.

The least invasive fix is to split the helper. recordScreen() keeps its current behaviour by delegating to a new overload that takes an existing activity and starts from the start screen. Next to waitForAudio I add a small back() helper that sends a KEYCODE_BACK key-down through activity.onKeyDown, the same way the edit tests already press the menu key. I could rebuild the activity for each take, but that would hide the bugs I am after, since they live in state that survives on the activity.

In the GPS test I keep the existing sequence and tighten it. Before the fixes arrive I lock the controls with the swipe helper. After five fixes I check three things: the status reads gpsLocked, controlsLocked is still true, and gpsCheck is not clickable. Only then do I unlock. I also stop looking up gpsStatus a second time, because the same TextView should be updated in place. After the recording with GPS, I go back, open the record screen again, and assert that the GPS checkbox is unchecked. A 300 ms take should then write a GPS file with zero lines and leave gpsEnabled false. If the app leaves GPS running, or keeps the checkbox ticked, this part fails.

The naming test becomes a sequence of three takes. In the first I open the rename dialog and decline with ImageButton02. The file name must match a dated pattern of two-digit groups, dd-dd-dd_dd-dd.wav, not some leftover default. In the second I enter "track1" and expect track1.wav on disk. After going back, the last entry in newItems should end with "\ntrack1.wav", so the start screen lists the new take under its real name. In the third I check that the autocomplete field offers "track1" as its first suggestion, enter it again, and decline the overwrite. The take must then fall back to a date name, not silently reuse or clobber track1.wav. This edge case probably needs app-side work in whatever handles the overwrite prompt, and I still need to check how that path resets the pending name.

The weather reminder gets its own test. I write setup.lastweatherupdate into the "setup" preferences as a timestamp one month old, in yyyy-MM-dd HH:mm:ss format. Opening the record screen must then show a dialog titled weatherTitle. Next I go back, set the timestamp to now, and tap layoutRecordBut directly. The latest dialog must not be showing. This pins the age check in both directions without depending on the exact six-hour boundary, which would be fragile against the clock.

The other test classes are being extended in the same spirit, and the app code behind these behaviours probably changes with them. The GPS reset when returning to the start screen, the per-take name handling and the reminder's age check are the places I still need to look at before these assertions can pass.